In the ECO approver-lead resolve dialog, a workflow process that fails to start, or a work item that fails to check in, only prints a line to the console. The user gets no feedback in the UI. Both failures should show an error status message. Separately, the context search method's trace should be closed properly.

In GalECOResolveApproverLeadController, when the start call returns a Boolean whose value is not true, the code prints "process unable to start" and does not set result to "galcheckout". On the check-in failure path it calls super.unstack() and prints "Cannot checkin workitem". Neither case tells the user anything, so a failed workflow step looks like nothing happened. The same gap appears in the sibling Gal controllers. There, showStatusMessage with MSG_FILE and the keys "Error.GWFProcessInstance.CreateAndStartInstance" and "Error.GWFWorkItem.CheckIn", with false for failure, is the consistent fix, so I use the same call and keys here. Reusing the existing message keys keeps the text localized and matches the other dialogs. Inventing new messages would not. I keep the System.out lines for now.

The context search method calls the trace but never calls trace.endMethod() after fetching contexts, so the trace is left unbalanced. I add that call at the end. A test should pin two things. A failed start or failed check-in produces the matching error status. On a failed check-in, the dialog still unstacks before the message is shown.